The cash-fund redeem presenter calls its reactive chains and event bus through short, unclear method names (`a`, `O`, `G`, `c.d().k`, `rx.android.c.a.b()`). It also still references the old name of the cash redeem API class. This makes the code hard to read and keeps it out of step with the RxJava, RxAndroid and EventBus APIs the rest of the project now uses. The presenter should use the libraries' ordinary public method names and the redeem API's current class name. Its behaviour must stay exactly the same: the same threading, the same events and the same view callbacks.

Today `FundRedeemPresenter2` builds its redeem request by lazily creating a `RedeemApi2` and calling `redeemFundCash`. It chains `.a(RxUtil.applySchedulers())` and then `.O(...)` with a `WaitingSubscriber<FundCashOrderBean>`. On success it posts `IntPair(13, 1)` through `org.greenrobot.eventbus.c.d().k(...)` and then calls `view?.onRedeemSuccess`. On a `SocketTimeoutException`, or an `ApiException` with code 100007, it posts the same event and calls `onRedeemTimeOut`. `loadCashAccount` uses `.G(rx.android.c.a.b())` before `.O(...)`. `getFundCashDetail` and `getRiskConfig` go straight to `.O(...)` with no scheduler step.

The trouble is purely in the names. From their positions and arguments, `a` takes a transformer from `RxUtil.applySchedulers`, `O` takes the subscriber, `G` takes a scheduler, and `c.d().k` takes the event. They read as `compose`, `subscribe`, `observeOn`, `AndroidSchedulers.mainThread()` and `EventBus.getDefault().post`. The sibling presenters (`FundRedeemPresenter`, `FundPublicRedeemPresenter`, `TradeEntrustPresenter`) carry the same pattern and are being moved to the real names in the same pass. I want this file to match them so the module is consistent. The redeem API class is also being referred to as `RedeemCashApi`, so the field type and the lazy construction here have to follow that name. I'll need to confirm the class itself carries that name in the fund api package, because this file won't compile otherwise.

I'll map each call one-for-one onto the public method rather than add Kotlin extension functions or a small adapter layer. Aliases would keep two vocabularies alive and hide what the chain really does. A straight rename is easy to review against the sibling Java presenters. I'll keep the fully qualified `org.greenrobot.eventbus.EventBus` and `rx.android.schedulers.AndroidSchedulers` references inline, as the other files do, instead of reshuffling imports. That keeps the edit narrow and matches the style already in those presenters.

The main risk is changing behaviour by accident, so I have to keep the threading exactly as it is. The redeem chain gets its schedulers only from `applySchedulers`. `loadCashAccount` observes on the main thread. The detail and risk-config loads have no `observeOn`, so their callbacks run on whatever thread emits. I must not add a scheduler there "for tidiness", because that would change timing. The event post also has to stay ahead of the `view?.` calls in both the success branch and the timeout branch. That way other listeners still hear about the redeem when the page is gone, as the sibling presenters do. The timeout condition, `SocketTimeoutException` or code 100007, stays untouched, and so does the `redeemModel == null` lazy initialisation.

Beyond this file, the other presenters get the same treatment. That includes `Observable.interval(...).take(4)` and `Observable.timer(...)` in `TradeEntrustPresenter`, and its `DismissCallback` import now taken from `BaseDialogFragment`. Further files probably follow the same pattern and still need a look. Every use of `RedeemApi2` across the project has to move to the new class name, or the build breaks.

A test should pin down the observable behaviour rather than the names. A successful `redeemFundCash` posts `IntPair(13, 1)` and calls `onRedeemSuccess`. A `SocketTimeoutException` and an `ApiException` with code 100007 each post the same event and call `onRedeemTimeOut`. Other errors post nothing. `loadCashAccount` stores `cash_account` and delivers on the main thread. Beyond that, the project compiling cleanly against the RxJava 1, RxAndroid and EventBus APIs is itself the key check.